The rules tests cover ordinary hands but not insurance or split and double-down payouts, so mistakes in that money can slip through unnoticed. I want tests that pin down the amounts. Insurance costs half the bet and pays only when the dealer has blackjack. Split hands are settled one by one, and a doubled hand pays four times its original bet.

The rules tests already set up a hand with `deal`, reset with `table`, and call `Game.compareCards()` directly. That keeps the payout arithmetic apart from the key-driven screen tests. I'll add two cases. For insurance, I deal 10+9 against an ace and a king with a bet of 100, then take insurance. `Game.iInsurance` should be 50, so chips fall to 850. The main bet loses, and insurance returns 100. In the second round, after `table()`, the dealer holds ace and 7 instead. The 19 wins 200 and the insurance is lost, so chips end at 850 + 200.

For split, I take a pair of 8s against 18. Splitting takes a second 100, leaving 800. The left hand draws a 3, doubles for another 100, and then draws a 10 for 21. I switch hands by clearing `Game.bPlayingLeftHand`. The right hand draws a 10 for 18, which ties the dealer. The test should check `bWin` true and `bWin2Hand` false, with 400 paid on the left and the 100 push returned: 700 + 400 + 100. Both hand totals are asserted first, so a wrong count fails before the payout check.